VAT lines on ELO receipts come out wider than the other lines, so the amounts after the rate no longer line up with the columns above and below them. Every VAT line should keep the same total width as the rest of the receipt.

For each entry in the tax map, the label starting with VAT is padded with spaces up to LEFT_TEXT_LENGTH. The middle cell then starts with BTW_SPACE, followed by the rate printed through Double's toString plus "%", so 21 becomes "21.0%". The padding loop for that cell only adds spaces while it is shorter than CENTER_TEXT_LENGTH. It never trims. The old comment assumes the rate alone, five characters, fills the centre column, but the leading spaces from BTW_SPACE make the cell longer. That extra width pushes the line past the receipt layout.

I can either drop the leading spaces or trim the middle cell. Both would jam the rate against the label. Instead I shorten the label's padding target by BTW_SPACE.length(), so the two cells together keep the intended width and the rate keeps its gap. I also rewrite the comment to say why. If VAT is already longer than the reduced target, nothing pads it and the line still runs long, so I should check how long that label is. A test should check that each VAT line has the same total length as an ordinary line, for a two-digit rate like 21.0 and a single-digit one like 6.0.